The photo grid editor's save button no longer saves straight away. It first opens a save options sheet where the user can pick an output format, and only that sheet's save button starts the save. The existing flow test still expects the result page right after tapping save, so it does not match how saving works now. Nothing checks that the format choice actually takes effect. I want the flow test to go through the options sheet, and I want a test proving that picking PNG produces a real PNG file, not just one with a .png name.

The existing flow test taps `photo_grid_save` and then polls the main looper, up to 200 times, for a `NewShareActivity` start. Save now shows a dialog fragment instead, found in the support fragment manager under the tag "NewPhotoSaveDialog". Nothing is written until its `save_btn` is clicked, so that test never reaches the result page. The fix there is small: after the save tap, idle once so the fragment attaches, then look the fragment up by tag. Asserting it is non-null with a clear message makes the step explicit, and clicking `save_btn` in its view starts the save. I leave the existing polling loop in place.

For the new PNG test I need that same wait in a second place. So I pull it into a helper, `awaitResultPage`. It idles the main looper, checks the editor's next started activity for a class name ending in "NewShareActivity", and otherwise sleeps 20 ms, for at most 200 rounds. The sleep matters because the save runs on a background thread. Idling the looper alone would spin without giving that thread time to post its result back. Returning null on timeout lets the caller assert with a normal failure rather than hang.

Choosing a format means tapping `save_format_container`, which opens a `PopupWindow` rather than another dialog. I get it from the application shadow's latest popup window and assert it exists. The popup's content layout may nest the list, so I write a recursive `findList` that walks `ViewGroup` children for the first `ListView`. Then I call `performItemClick` at position 1, building the item view from the adapter so the click matches a real tap. I am assuming position 1 is PNG. The test confirms that right away by reading the `savedialog_jpg` label and expecting "PNG". If the order of the choices ever changes, the test fails at that label and not further on.

After saving, the result intent carries a `ShareInfo` under "share_info", and its path is the written file. Checking that the name ends in ".png" is not enough on its own. A bug that only changes the extension while still compressing as JPEG would pass that check. So I also read the first four bytes and assert the PNG signature starts with 0x89 followed by 'P'. That ties the test to the encoder actually used.

Setup also needs the external storage state set to `MEDIA_MOUNTED` through `ShadowEnvironment`. The save path probably checks that state before writing, and the Robolectric default may not report mounted storage. Setting it in the shared setup keeps both the old and new tests on the same footing. I use two source photos, red and blue, with the "free" feature extra, matching how the other editor tests build the activity.

Other points still need a look. I need to confirm that `app` is already available as a field in this test class for `shadowOf(app)`, and that the dialog's `getView()` is non-null after a single idle. I also need to confirm that the default format stays JPEG, so the older flow test's expectations about the output still hold.